GetPortListUseCase still refers to its base class and return type by the unclear names c_2 and g_2. This makes the use case hard to read and out of step with the other search use cases. It should use the readable base use case and RxJava Single types, with behaviour unchanged.

The use case extends c_2 from package ta and returns g_2 from package oi. It only forwards params.getPortListRequest to searchRepository.getPortListInfo. Nobody reading it can tell what c_2 or g_2 are. Sibling use cases such as SendImportRegulationMailUseCase and GetTruckFilterInfoUseCase are moving to ta.UseCase with io.reactivex.Single, so this class should match them.

I'm swapping the imports and the type arguments. The class will extend UseCase<Params, Single<GetPortListResponse>>, and buildUseCaseObservable will return Single<GetPortListResponse>. The body and KDoc stay as they are.

Some other search use cases extend base.ParamUseCase instead. I'm keeping ta.UseCase here so the class stays on the same base package it uses now.

This only compiles if SearchRepository.getPortListInfo actually returns a Single, so its signature still needs checking. I also need to confirm that ta.UseCase is the class that c_2 stood for, and look at the callers. A test should check that the use case passes the request through and returns the repository's Single unchanged.